Three tests in StartAndRegistrationTest each repeat the same four-step setup to reach the two-factor code step: switch two-factor login on through the remoteconfig.USE_2AUTH_FACTOR system property, start the app, fill in T0002's credentials and wait for the code step. The copies can drift apart, and changing how the code step is reached means editing every one of them. I want that setup to live in one place, written once, so the tests read as what they check rather than how they get there. What each test does and asserts must not change.

Right now twoFactorAsksForTheTextedCodeWithACountdown, aWrongSecondFactorCodeKeepsTheCountdownUntilTheAttemptsRunOut and aWrongCodeResentBeforeTheCountdownShowsATimeKeepsTheCodeStep all open with the same four statements. They set remoteconfig.USE_2AUTH_FACTOR to "true", call run.start(), fill the login with "T0002", "4321" and "RC-2002-BRAVO", and call waitForCodeStep. Only then does each do its own checks on the returned login Activity. There is no bug here, just duplication. If the credentials or the way of enabling two-factor ever change, all three copies have to be found and edited.

The file already has a helpers section. registered(), for example, puts the registration flow behind one call that returns an Activity. I'll follow that pattern and add a private helper, codeStep(), that runs the same four steps in the same order and returns the login Activity. Each of the three tests then starts with `Activity login = codeStep();`. I'm choosing a no-argument helper over one that takes a user or code, because all three callers use identical values. Adding parameters now would only be for flexibility nobody needs yet. A short doc comment will say that it turns two-factor on and brings T0002 to the code step.

The order matters. The system property has to be set before run.start(), because the started app probably reads the remote config while it starts up, so I keep that ordering inside the helper. No other files change, and no assertions change. The tests themselves are the check: each should still reach the code step and behave exactly as before, including lastTwoFactorCode("T0002") reading the code for the same user that the helper logs in.